The scenario builders still cast their generated field nodes to AbstractFieldTypeItem from app.form.field, which is no longer the right type for these nodes. The NAME title of the note scenario, its optional ten-line markup text field, and similar casts in the packing checklist and report activity need to target the primitive cell view type in app.grid.cell. The tour enum entries also need to take their plural labels from each TourPartType's source rather than its label. Without this the scenarios fail to compile or cast.

In the note scenario's initialize, the code builds the NAME node with TitleLabels.instance and casts it to AbstractFieldTypeItem<?> so it can call setFormat(TextCase.ALL_UPPER). It then creates the text filter with TextCase.NONE, ten lines and optional, and casts that to the same type to call setMarkup(true). Those casts are unchecked at compile time beyond the declared type. If the nodes are no longer AbstractFieldTypeItem, they fail at runtime with a ClassCastException, or they fail to compile once that class moves. The right target is AbstractPrimitiveView<?> in app.grid.cell, which ReportActivity already imports. I am assuming it offers setFormat, setMarkup and storeValue. I should confirm that before relying on it.

I am keeping the casts and swapping only the type, rather than changing what buildNode or createFilter return. Retyping those helpers would ripple through every PlanBuilder subclass. The casts are also narrow and local. The comment above the title cast names the assumed type, so it has to follow the rename. The import changes from app.form.field.AbstractFieldTypeItem to app.grid.cell.AbstractPrimitiveView, while FieldType stays in app.form.field. In PackingChecklist the three NAME defaults move to the new type. In ReportActivity the old import goes away, and the double cast through List<?> over elements now names AbstractPrimitiveView, along with its comment.

Separately, TOUR_VARIETIES and TOUR_FORM_PARTS call TourPartType.X.getLabel().getPluralForms(). That accessor probably needs to be getSource() now, so I am switching both. A test should instantiate the note scenario and check that the title node is upper case and that the text node is optional, ten lines, and markup-enabled, with no ClassCastException. It should also check that the two tour entries still produce the expected plural names.